In a service package version, services built from rules can't be found by service code: the code-keyed lookup stays empty or stale after clearing. Saving a new version also doesn't record the owning package id on the version itself. Lookups and saved version records should both be consistent.

The rule-based initialisation loop builds a ServiceBusiness for each RuleBusiness and adds it to servs, but never puts it into svmap. Anything that resolves a service by its code, probably through svmap, therefore misses these services. clearServices empties servs but leaves svmap populated, so stale entries survive a reset. The fix is to keep both collections in step: put each service into svmap under getServCode() as it is created, and clear svmap alongside servs. I'd still check that other add paths, such as the XDO init, do the same. If two rules give the same service code, the later entry wins in the map while both stay in the list.

In the save path for a new version, servpkgId is read from getServpkg() but never stored on the bean itself. I'll call setServpkgId right after reading it. When the id is 0 or less, it is looked up by DNA code afterward, and I still need to check that the looked-up value also reaches the bean. Tests should check that a rule-initialised service can be looked up by code, that it is gone after clearServices, and that a saved new version carries the package id.